In BountyScreen's action handling, the icon id of the focused tab is stored in a local named `u`. The name says nothing about what it holds, so the tab-to-action branching is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The code casts `tabBar.getFocusedItem()` to `ImageWidget` and reads `getIconId()` into `u`. It then branches on that value. Tab 0 gives the single label "/c追踪" with cmd 10000. Tab 2 gives "/c确认领赏" and "/c拒绝支付" with cmd 20000. The comment above already explains that this value identifies the focused tab. The variable name should say so too. I'm calling it `focusedTab`, matching the wording of the comment. The other files are getting similar renames in this cleanup: `flag` becomes `handled`, and `ab` becomes `capacityText`.

This is a pure rename. The cast, the comparisons against 0 and 2, the labels and the cmd values all stay the same. Other tabs still leave labels null and cmd 0, as the comment says. The variable is local, so I only need to update its declaration and its two uses inside this block. Nothing outside the block is touched. No new test is needed. Existing behavior for each tab should be unchanged, and a quick compile will check that no stale reference to `u` remains.